When the database file cannot be reached, several screens crash instead of telling the user what went wrong. Registering an account and opening the best-tour grocery list screen should both show the usual "An error occured while connecting to the database" popup and keep the application running. The edit-account screen has the same kind of gap. It also silently swallows I/O failures, and it can store a new name even when the new password is then rejected. Users should get a clear message and no half-applied changes.

In EditAccountController the constructor already catches DatabaseConnectionException and calls view.showDatabaseConnectionError(). It leaves database null, though, and updateAccountInformation then uses it anyway, so a later click probably ends in a NullPointerException. An IOException at that point is caught and ignored, so the user sees nothing at all. I suspect RegisterAccountController and SelectBestTourGroceryListController follow a similar pattern or don't catch the failure at all, so I still need to look at how each one obtains its database. I'll handle this in each controller rather than retrying the connection. A connection that failed a moment ago will almost certainly fail again, and showing the existing connection-error popup keeps the behaviour the same across screens.

For edit account, I'll return early with the connection error when database is null. I'll show Popup.showUnexpectedError() on IOException. I'll also check User.isPasswordValid on a non-empty new password before anything is written, so a bad password no longer leaves the name changed.

The test has to force a real missing database. DatabaseSingleton probably caches its connection in the private static realDatabase, so I'll clear that field through reflection. Then I'll point Constants.PRODUCTION_DATABASE_PATH at "database/Missing.db" and restore the path in a finally block, so later tests still reach the real file. Because the cache is cleared rather than restored, the next access probably reconnects using the restored path. On the FX thread the test builds a SceneManager, calls createUser("carol", "carol2024") on a new RegisterAccountController, and constructs a SelectBestTourGroceryListController for carol. It should pin down that nothing throws and that TestSupport.takeAnsweredPopups() returns exactly three connection-error messages. That count also catches screens that report twice or not at all.